The layout-node emission in the now-playing card pulls the node constructor and the node setters (measure policy, composition locals, compound key hash, modifier) from text-style fields on Defaults20: defaultTextStyle, captionStyle, subtitleStyle, badgeStyle and titleStyle. Those names say nothing about what the values are used for, and they tie node creation to an unrelated defaults holder. The card should get its node constructor and setters from Compose's own ComposeUiNode companion, like the other composables that emit layout nodes, so the code reads correctly and stays in step with the framework.

Right now the card's lambda emits a layout node and reads every node hook from Defaults20. The constructor comes from defaultTextStyle. The measure-policy setter comes from captionStyle and the composition-locals setter from subtitleStyle. The compound-key-hash setter comes from badgeStyle and is typed as SecondaryTag. The modifier setter comes from titleStyle. These fields are used as the functions that configure a ComposeUiNode, not as text styles, so the names mislead anyone reading the code. They also make node emission depend on a class that has nothing to do with it.

I plan to use the real sources: ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The key-hash setter goes into Reconciler.reconcile, so I'll type its local as kotlin.jvm.functions.Function2 instead of SecondaryTag and add that import. The constructor local here is declared as ComposeUiNode; some other call sites use Function0, and I probably want this one to match them, but I'll at least check that it compiles against the getter. I could add properly named fields to Defaults20, but that would keep a needless layer around. Pointing straight at the framework companion is clearer.

The control flow stays the same. The applier check still runs, and the key is still re-applied only when inserting or when the remembered value differs from i2. Only where each setter comes from changes. The same swap is needed in MapsUtils, UiUtils3, ShareUiLambda and probably a few more places, so I'll search for every remaining reference to these Defaults20 fields. Once none are left, Defaults20 may be able to drop them. A test should check that the card still lays out with its 16 and 12 spacers around the title, and that a recomposition with the same key leaves the node's key hash unchanged.